In the feature placement code, the local variable holding the current world's level key is named dimensionType. It actually holds a ResourceKey<Level>, a dimension, not a dimension type. The name misleads readers, so it should be renamed to match what it holds. Placement behaviour must not change.

In m_142674_ of EnhancedMelonOreBlockFeature, the code reads the level key from world.m_6018_().m_46472_() into a ResourceKey<Level> called dimensionType. It then compares that key by identity against Level.f_46428_ and Level.f_46429_ to decide whether to delegate to super.m_142674_. The type is a level key, so "dimensionType" points readers toward the separate dimension-type concept, which this code never looks at. Renaming the variable to dimension fixes that. It is purely local, so no callers or signatures are affected.

Only the declaration and the two comparisons change. The identity comparisons, the comment explaining why identity works, and the dimensionCriteria logic all stay as they are. StoneTowerFeature and WatermelonBlockFeature use the same misnamed local, so I rename them the same way to keep things consistent. Since behaviour is unchanged, existing placement tests only need to keep passing in the accepted and rejected dimensions.